The splash test checks that the ad appears only after the 3 s wait that follows tapping 同意, but it measures that wait in real elapsed time. When the app waits on its own clock and leaves the main thread free, the check no longer reflects what the app does. I want it to measure the wait on the app's clock, so it still catches an ad shown too early.

Right now the test stores System.nanoTime() in agreedAt just before tapping 同意. Once the 广告 text shows, it asserts that at least 3_000_000_000 ns have passed. That only holds if the wait really burns wall-clock time, for example by blocking the thread. The wait I want is scheduled on the app's clock, with the main thread free meanwhile. Under Robolectric that clock is probably driven by the test host, and host.waitFor likely moves it forward without any real delay. If so, very little real time passes and the assertion fails even though the app behaves correctly. A wall-clock check would also reward an app that freezes the main thread.

So I'll take both readings from SystemClock.uptimeMillis(), which is the clock the app's delayed work runs on, and compare the difference against 3000 ms. agreedAt now holds milliseconds, so the start and end readings have to use the same clock. Its declaration probably needs a look, though a long holds either unit. I'll add a short comment saying why the app clock is the right one. The test should still pin down three things: the ad shows on SplashActivity, it shows no earlier than 3 s after agreeing, and LoginActivity follows.